The offences screen has drifted from the shared footer-menu base class. Its action-bar back button setup, its footer highlight override and its offence lookup callback still follow the old conventions, while the account, history, vehicles and more-options screens are being aligned with the base class. The offences screen should build, keep highlighting footer item 1, show the dashboard back icon and display looked-up offences as before.

OffensesActivity extends FooterMenuActivity. It builds its action bar with addBackButtonWithIcon and the dashboard icon. It overrides checkLoginState to return 1, and a comment there says the value is used by FooterMenuActivity, which defines its meaning. Its EOSOffenceListener implements onResult(Object, EOSError) and casts the value to EOSOffenceInformation. The base class and listener are being aligned across the other footer screens. Those screens now use addPlainBackButtonWithIcon, override getSelectedMenuItem, and receive typed results such as EOSAccount. This screen has to follow suit or it will stop compiling or stop overriding the right hook.

I'll switch to addPlainBackButtonWithIcon with the same view id and dashboard drawable. I'll rename the override to getSelectedMenuItem and keep it returning 1, so the comment still holds. The listener's onResult becomes typed as EOSOffenceInformation, which removes the cast, and the value goes straight to handleOffenceFound. If the override name were left alone, the @Override annotation would probably flag the mismatch. I'd still check that the base class has no other abstract hook this screen misses. A test should confirm that footer item 1 is highlighted, that the dashboard back icon shows, and that a found offence and an error both reach handleOffenceFound.